The constructor document list fragment imports Function0, Lazy, LazyKt, Intrinsics, Lambda, DefaultConstructorMarker and AppComponent from short, unclear packages that probably don't resolve. Point them at the real Kotlin runtime and app DI packages so the file compiles.

The fragment pulls Kotlin runtime types from packages named qt, stdlib and functions, and AppComponent from a bare di package. These names are unclear, and they likely don't exist on the classpath. The real homes are kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and Lambda. Lazy and LazyKt live in kotlin, Function0 in kotlin.jvm.functions, and AppComponent in app.di. Other files being cleaned up at the same time already use these same targets, so I'll follow them rather than add aliases or wrapper types.

I'll only touch the import statements; the class body stays as it is. Still, I need to check the body. Any fully qualified qt.* or stdlib.* references would break just the same. Raw Lambda subclasses may also need a type argument. Calls to short method names such as c() or b() instead of invoke() or lazy() may need renaming too, as happened elsewhere. The real check is that the module compiles cleanly, with no leftover references to the old package names.